The transit card activities are hard to read in two places. Comments in the top-up screen point at other code by line number ("the toast at 317", "rejected at 316"), and those numbers go stale whenever the file moves. Also, the anonymous OnWSOperatorListener.onSuccess overrides name their parameters differently in each activity: apdu_index, i/s, datas/orders, and even data_extra/soStatus/ceStatus. Some of these names hide what each argument is. I'd like the comments to name the logic they refer to, and the callback parameters to use one clear, consistent set of names everywhere. Behavior must not change.

In the top-up activity, the comment above the 99800 balance check explains that amounts are in hundredths by citing "the toast at 317". The comment above the MAX_MONEY = MAX_MONEY_LIMIT - balance assignment says an 80000 top-up "is rejected at 316". Those line numbers don't hold up under edits. The rejection and the divide-by-100 toast both live in checkTopUpMoneyValue, so I'll refer to that method by name instead. The reasoning in the comments stays as it is: 99800 is 998.00, below the 1000 cap in the message, and with a balance of 30000 the headroom is 70000.

The listener callbacks are the bigger inconsistency. The WSOperateUtil.OnWSOperatorListener.onSuccess implementations take an int and three Strings, but each activity names them however it liked. The details activity's names, data_extra, soStatus and ceStatus, don't match how the sibling callbacks treat those slots. The top-up and issue screens log and deserialize the third argument as data, and the top-up screen compares the second to "0" as result. So I'll standardize on commandCode, result, data, msg in the top-up callbacks: the card-number query, cardTopup and cardInfoQueryFromSE. I'll do the same in the records and details activities. In the issue activity I'll rename datas/orders to data/msg and update the uses inside that body. The int there is named operate rather than commandCode; I'll probably leave it, since it's a sensible name. I should still check the interface declaration itself so its parameter names agree with this set.

Renaming parameters in an override changes no signatures. I just need to catch every reference inside each body, e.g. the LogUtil and deSerializeString calls that used datas. While I'm in these files, the same readability goal covers a few nearby cleanups. In CardBaseActivity, arg0/arg1 become response, or code and error, and param2 becomes requestParams. In CitySearchActivity's afterTextChanged, arg0 becomes editable. I'll also drop redundant casts: the (View) cast on findViewById, and the CardInfoList cast on getEntity, which evidently already returns the requested type. I should confirm getEntity's generic signature before removing the cast.

No behavior changes, so the build compiling is the main check. A sensible regression check is still useful. Top-up with a balance at or above 99800 should finish with the cap toast. A requested amount above MAX_MONEY should still be rejected in checkTopUpMoneyValue. The card queries should keep parsing the same data argument.